The broadcast button on the leads book no longer lines up with the leads view model, whose way of exposing the loaded CRM data has changed. Both broadcast choices, by phone number and by email, must still gather recipients from the current lead and company lists. Nothing else should change: blank contacts are skipped, companies are marked as companies, and missing data still yields an empty recipient list, so broadcasting keeps working after the view model update.

Right now both handlers in BroadcastButtonClickListener fetch the lead data through activity.viewModel.getCrmData(), twice each. The phone path reads leadList and leadCompanyList, keeping entries whose hp or phoneNumber is not blank. onCancelClick does the same on emailAddress and email. The view model now exposes the loaded CRM data as a nullable data property, so those four getCrmData() calls have to change. In ManageLeadClickListener the reverse happens: a getCrmData() call replaces the crmData property, and there the result is used without a safe call. I have to keep the two view models apart and not copy that form here. Wrapping data in a new getter would just add another indirection, so I read the property directly.

I keep the ?. chain so the existing behaviour holds. With null data or a null list nothing is added, and an empty list is still sent. The filters, the true/false company flags and the !! on leadNo, leadName and title all stay as they are. I should confirm that data is filled from the same source getCrmData() used, probably the repository's cached CRM response, so that recipients do not go stale. A test should cover null data giving an empty selection, blank phone or email entries being skipped, and companies arriving flagged true in both paths.